The cemetery-name select listener still calls Intrinsics through short, unclear names like g() and i(...). Readers cannot tell what these null-check failures do. The listener should use the descriptive Intrinsics methods and read the same way as the other listeners and callbacks.

In CemeteryNameItemSelectListener, each failed null check calls Intrinsics.g() or Intrinsics.i("...") and then throws null. One check covers the selected item. The other two cover mSelectedCemeteryName and mCemeterySearchName. From the call sites, g() is the bare null-pointer throw and i(name) is the uninitialized-property throw. The names themselves say nothing, and the neighbouring classes, such as CemeteryGeoItemClickListener and the Retrofit callbacks, are moving to throwNpe and throwUninitializedPropertyAccessException.

I will keep the branching, the property-name strings, the selectedCemeteryName assignment and the fromHtmlText call exactly as they are. I will only swap g() for throwNpe() and i(...) for throwUninitializedPropertyAccessException(...). I am not reshaping the code into lateinit-style accessors, because this is a naming cleanup and should not change control flow. A test should check that a null item still throws. It should also check that unset fields still throw with their property names, and that a valid selection still fills in the search field.